Click listeners across the app are wired through a helper whose name, `c.b.a.a.i_2.x`, says nothing about what it does. That makes fragments, adapters and binding classes hard to read and maintain. Every call site should instead use a clearly named click-binding helper.

In NavInstallStepFiveFragment, onCreateView attaches the fragment as the click listener of mStepFiveContinueButton by calling i_2.x(button, this). The same opaque call appears across the codebase: in data-binding Impl classes inside dirty-flag blocks, in RecyclerView adapters and view binders, in activities, in a bottom sheet, and in the Group.setAllOnClickListener extension. Nobody reading i_2.x can tell it sets an on-click listener. So the fix is to point every call site at instrumentation.view.click.listener.ViewClickBinder.setOnClickListener and leave the arguments alone.

I am keeping the helper indirection rather than switching to plain View.setOnClickListener, because the wrapper probably adds instrumentation, and dropping it would quietly change behavior. The signature stays (view, listener), and Kotlin trailing lambdas and SAM conversions still have to compile against it. Binding Impl classes that use fully qualified names need their own edits. I should also search the project for any remaining i_2 references. For tests, a click on the continue button must still reach the fragment's onClick.